Several classes repeat the same file and folder names as bare string literals: config.txt, screens.json, the Signage folder and the directory-info file. A name that changes in one spot can silently stop matching the others, so each name should be defined once and shared across the app.

In AppUtils, isValidFiles accepts a file only if its name equals "config.txt" or "screens.json", ignoring case. The same two literals are repeated elsewhere. SignageFileListAdapter uses config.txt to pick the config icon. BaseSignageFileListActivity reads both files and also "dir_info_file.json". SettingsConfigActivity writes config.txt into a "Signage" folder, and StorageUtils looks that folder up by name. If someone edits one copy and not the others, the file can be written under one name and searched for under another. Nothing warns about it. So I want named constants in a shared AppConstants class, referenced everywhere, rather than local constants per class.

For AppUtils the behaviour stays identical, provided the constants hold exactly the old text. The comparison stays an equality check on the whole string, ignoring case, so a path that includes directories still never matches. The other call sites need the same swap. A test should check that "CONFIG.TXT" and "screens.json" pass, and that "dir/config.txt" and null fail.